The editing tests stop short of the element Properties flow. Nothing today drives the Properties button through to the per-element parameter popup and its dialogs. That covers entering a resistance as text, picking an LED colour, choosing a voltmeter mode from radio buttons, and toggling a switch. It also misses the simulation-delay window that Properties opens when nothing is selected. Regressions in these user-facing editors would go unnoticed. I want a Robolectric test that goes through each of these paths the way a user would. It should check that the chosen values end up on the element or in the global state.

The editing test class already places elements, taps on the canvas and checks tools such as Rotate and Copy in restricted mode. It never presses the Properties button, which is reached through `activity.getPreferencesButton()`. With an element selected, that button seems to open a `PopupMenu` listing the element's parameters. With nothing selected, it shows a speed or delay window. The parameter editors behind those popup items are unexercised: a text dialog, a colour dialog, a radio-button dialog, and a direct toggle for switches.

Robolectric does not run a real popup window. So I get the last popup from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener through `shadowOf(popup)`. I match items by `getTitleCondensed()` rather than by the visible title. I expect the condensed title to hold the parameter's key name, such as "Resistance" or "Picture", while the visible title probably also carries the value. That still needs a check. I wrap this in a small `parameter` helper, and add a `dialog` helper that looks up a `DialogFragment` by tag and casts its dialog to `AlertDialog`. The tags "Text Dialog Tag", "Select color tag" and "Select tag" must match what the dialog classes use, and I need to confirm them.

For the resistor, choosing the parameter sets `Glob.paramWindowIsShown`. It opens an on-screen window whose hint text starts with "<-". Clicking that hint's parent opens the text dialog. I type "470", press positive, and expect the sub-value to read "470". For the LED I collect every SeekBar in the colour dialog, using a predicate that adds each one and always returns false so `find` walks the whole tree. Index 0 is presumably alpha. I set the other three to 0, 0x80 and 0, and expect "#ff008000", which assumes alpha is still full. The voltmeter comes from the Misc popup rather than `place`. Its creation may be asynchronous, so I wait until the element count grows by one, then pick "Max" in the radio dialog. The switch case only checks that `getActiveSub()` changes, so the test does not depend on which state is the default.

I avoid reaching into the dialog classes directly because the goal is to test the real wiring. That covers the button, the popup, the fragment, the button listener and the element value. Calling the dialogs' setters would skip the parts most likely to break. `idle()` after most clicks lets posted work and fragment transactions settle before I assert.

For the delay window I redraw and tap the switch's own position. Tapping a selected element seems to deselect it here, so I assert that the selection is empty first. Without that check the test could pass while still showing the parameter popup. Then Properties should set `Glob.speedWindowIsShown`. I locate the delay SeekBar by its max of 49, and setting progress 9 should give `Glob.maxPlotTimer` of 10. The progress-plus-one mapping is my reading of the speed window, and it still needs a look. The max of 49 is the only feature that tells this bar apart from others.

Beyond the new imports for the alert dialog, popup, widgets, `DialogFragment` and `ShadowPopupMenu`, nothing else needs changing. The existing `place`, `button`, `tap`, `draw`, `waitFor` and `StartTest.find` helpers cover the rest. The test pins down final values, not intermediate UI, so layout changes in the dialogs do not break it unless the controls themselves go away.